The post search screen's paging breaks in several ways. If the first page has fewer than 15 results, scrolling to the bottom never asks for more, even if more matching posts exist. A failed query leaves loading stuck, so no retry happens on later scrolls. If a new search starts while a page from the previous search is still loading, the old results can land in the new list. The static reference to the activity also outlives the screen. The wanted behaviour is correct, stable paging for every search, with nothing mixed in from an earlier search.

Today the scroll listener in the RecyclerView only triggers a load when the list can't scroll further, the last visible item is the last in the list, isLoading is false, and lastVisibleItemPosition is at least 14. That last check means a result list shorter than 15 rows never asks for the next page. Whatever page size the query uses, the threshold is a guess about "a full page" that doesn't hold. I'll lower the check to any non-empty list. The existing rule already stops runaway requests: an empty page leaves isLoading true, so once the results run out, scrolling stops asking.

The failure branch has the opposite problem. It calls showEmptyLayout but never clears isLoading, and the comment even notes that a failed query leaves it true. One network hiccup ends paging for that search. I'll reset isLoading to false in the else branch so a later scroll can retry. A test should confirm that after a simulated failure, reaching the bottom again issues another query.

Stale results are the trickier part. The search entry point resets startTime and startText and calls setPostList, but a Firestore listener from the earlier search can still finish afterwards. It would then append that search's documents, move the cursor and clear isLoading. A simple int counter, bumped each time a new search resets the cursor and captured as a final local before the query, lets onComplete drop any callback whose generation no longer matches. I could cancel the Task instead, but Firestore tasks can't be cancelled that way. Clearing the list alone wouldn't stop the late append either. The early return has to come before the progress-bar removal and the list changes. The new search clears things itself, probably, though that reset path still needs a look to be sure the progress row is handled.

Finally, _PostSearchActivity is a static reference set to the activity and never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should cover a short first page loading more on scroll, an empty page stopping further requests, and an old search's callback arriving after a new search without changing the list.